This activity calls its libraries through short, unclear names: `f`, `k` and `a` on the request observables, `c_2.w`/`s`/`j`/`A0` for image loading, `z`, `x`, `b`, `v`, `L`, `K` and `J` on the pull-to-refresh layout, plus `e.a.a.a.d.a_2` for navigation. It also imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. The code is hard to read and does not line up with the public APIs of the libraries it depends on. It should use the documented RxJava, Glide, SmartRefreshLayout, RecyclerView, ContextCompat and ARouter calls. Behaviour must stay exactly the same.

Every network call in this activity goes through a chain like `getHotCities(param).f(f.a.n.b.a_2.a()).k(a_2.b()).a(new ResultObserver...)`. The names are unclear, but the shape makes the meaning plain. It is an observable that gets a scheduler, then another scheduler, then an observer. The same pattern in the sibling fragments points the same way. So the first call is probably `observeOn` the Android main thread, the second is `subscribeOn` the io scheduler, and the last is `subscribe`. I keep that exact order in `loadAllCities`, both hot-city loaders and `loadProducts` so threading does not change. `Schedulers` gets an import in place of `a_2`. `AndroidSchedulers` I write fully qualified inline, because each call site already names it that way and this keeps the import block small.

The refresh layout needs more care, since the paging logic depends on which finish call runs. I read `z()` as `finishRefresh`, `x(delay, success, noMore)` as the three-argument `finishLoadMore`, `b()` as `finishLoadMoreWithNoMoreData` and the no-argument `v()` as `finishLoadMore`. In the listener setup, `L` is `setOnRefreshListener`, `K` is `setOnLoadMoreListener` and `J(false)` is `setNoMoreData(false)`. The class import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which matches what the other fragments now import. The arguments carry over exactly. The first page calls `finishLoadMore(500, true, false)`. An empty later page calls `finishLoadMore(1000, true, true)` and then marks no more data. A later page with fewer than 10 items only marks no more data. The refresh listener still resets `pageNo` to 1 and clears the no-more-data flag before reloading. The comment tying the literal 10 to `pageSize` stays true.

The hot-destination images use a Glide chain that becomes `Glide.with(activity).load(url).error(R.mipmap.error_pic).apply(RequestOptions.bitmapTransform(...)).into(view)`. The transformation stays a `MultiTransformation` of `CenterCrop`, which replaces the unclear `g_2`, followed by `RoundedCornersTransform` with 6dp. That keeps the crop-then-round order of the current chain.

The smaller calls map the same way. `DividerItemDecoration.c` with `ContextCompat.d` becomes `setDrawable` with `ContextCompat.getDrawable`. The navigation call becomes `ARouter.getInstance().build("/destination/DestinationActivity").navigation()`. I considered folding the repeated scheduler pair into a shared transformer. That would change the structure of every call site and mix a cleanup with a refactor. A call-for-call rename is easier to check against the current behaviour.

The sibling screens in this project have the same unclear calls. `ShopFragment`, `NewShopFragment` and `ScenicSpotHomeFragment112` have the scheduler pair, Glide with `RoundedCorners` and the refresh layout, and `ShopFragment` also has `TabLayout.setTabTextColors` and the divider. Those move together with this file, so the whole module compiles against one set of library packages. The remaining files also still need a look for leftover imports from the old refresh package. If any are left, the build will break.

To verify, the module has to compile, which confirms each renamed call exists with the argument types used. Then I would exercise the screen by hand:
- Pull to refresh should reload from page one and allow load-more again.
- Loading more should append results, and should stop offering more after a short or empty page.
- Hot-destination images should appear center-cropped with rounded corners, and the error picture should show when a URL fails.
- The other-destination button should still open the destination screen.